On the About Us screen, tapping the Facebook button does nothing when the Facebook app is not installed. Users without the app get no feedback and never reach the vendor page. The button should open the vendor's Facebook page in a browser instead.

In AboutUs, the Facebook click handler looks up the Facebook package and starts an fb:// intent depending on the installed version. When the app is absent, PackageManager throws NameNotFoundException. That exception is caught and ignored, so nothing happens. The class comment even describes this behaviour. The fix is to start an ACTION_VIEW intent on facebookUrl inside that catch block. The handler probably already uses that field elsewhere, so no new URL literal is needed. Putting it in the catch fits, because the missing-package case is exactly where the fallback belongs. The version-based fb:// branches stay as they are. I also need to update the class comment so it says the page opens in the browser.

In AboutUsTest, facebookOpensThePageByTheInstalledAppsVersion currently asserts that click(R.id.facebook) returns null before the app is registered. That assertion has to change. It should now check that the started intent's data string is the https Facebook VendorPage URL. After that, assertNull is no longer used, so I drop its import.